On tablets, a list row can hold a feed item that is not an article, such as a plain link to a web page with no subtitle. When that happens the row fails to bind its cells properly. Such cells should show their title and still open on tap, like the other cells.

In the alternate-type-one tablet view, both cells fall back to the item's content when the subtitle is empty. They do this by casting `firstCellDataFeed` and `secondCellDataFeed` to `ArticleFeed` with no check. A feed item of any other type, with an empty subtitle, throws ClassCastException there, and the rest of the row is probably never bound. The cell list view and the type-two view have the same unchecked cast, so I fix all three the same way. In type-two, the `instanceof` check also takes over the job of the existing null check.

I could catch the exception instead, but guarding with `instanceof ArticleFeed` before the cast states the real rule: only articles have a body to fall back on. A non-article with an empty subtitle simply keeps the empty subtitle. A test should tap a non-article cell with no subtitle on a tablet layout and expect the web view activity to start.